On the offline consult confirmation screen, the Track Order web view launch and the order-success handling still use older helpers. After a successful order, the value cleared is not the one that holds the in-progress payment attempt. That stale value can linger into later flows. Align this screen with the current helpers and clear the right stored value.

Today the Track Order action builds the WebViewActivity intent with keys from Tags.webViewTitleKey() and Tags.webViewUrlKey(). It passes the title "Track Order" and a URL built from getAuthToken plus "&refurl=orders/". The success handler casts the event object to a HashMap and, when it is not null, sends "PC_ORDER_CREATION_SUCCESS" through EventReporterUtilities.sendStringEvent. It then resets ApplicationValues.pendingOrderData. I plan to read the extras keys from Tags' constant fields and report through reportEventWithScreen, keeping the same name, logTag and map. I probably need to check that WebViewActivity reads the same key strings, or the title and URL will go missing.

The value to clear is probably ApplicationValues.paymentAttemptId, since that now holds the pending order's payment state. Clearing pendingOrderData would leave it stale. The order stays the same: report first, then clear, as the comment requires. A null map still skips both steps. A test should check that a success event with a map reports once and leaves paymentAttemptId empty, and that a null object changes nothing.